Gesture unlock currently falls back to a password kept in a file when the database holds no gesture password, so two separate stores decide whether a drawn gesture unlocks the vault. The gesture database should be the only source the verify screen trusts. The tests should seed the password there, and they should confirm that changing the password actually updates what is stored.

Right now GestureVerifyActivity reads the password through PublicSQLiteOpenHelper.queryGesturePwd. If that is empty, it falls back to WyFileUtil.getFilePwd. The tests lean on that fallback: rightGestureOpensVaultOrSetScreen and the wrong-gesture case seed the password with WyFileUtil.setFilePwd. So they only pass by way of the file path. Once I drop the fallback, an empty database means no drawn code matches, and the "手势密码错误，请重新绘制" tip shows. I think that is the intended behaviour. It also means the tests must write to the database.

I would rather give the test class a small helper than have the activity sync the two stores. The helper opens a PublicSQLiteOpenHelper and calls insertGestureInfo with the pwd and the "8" value the existing code path uses. Then both seeding sites use it. The initial-setup test still checks WyFileUtil.getFilePwd equals "0124", so the set flow apparently still writes the file as well. That part I leave alone. What the change-password flow does not check today is whether "3456" really lands in the database. I'll assert storedPwd() right after the update draw, before the success toast check. A mismatched confirmation should keep the stored value empty, and that check already exists.